When the Leiste's "anwenden" or its change of area runs, the shown step's page is always stored, even when nothing on it was edited. For a product page, storing it unchanged still rebuilds the areas, which is wasted work and disturbs what the user sees. The page should be stored only when its input actually differs from what was filled or last stored.

Right now queryStoreTheData in VorkalkLeisteBereichsFrame always calls queryStoreThePageData, then super.queryStoreTheData. The Leiste's "anwenden" and its area change go only through this method, so every switch stores the current page. For a product page, that store has the areas built anew even when nothing changed. I plan to remember the page input as a string in a private field. I set it in fillPageBasic after super.fillPageBasic and refresh it in storeThePageData after super.storeThePageData. queryStoreTheData then stores the page only when getPageInput().toString() differs from that snapshot. I compare toString values because that is the simplest whole-page fingerprint. A dedicated dirty flag would need hooks in every input path. This assumes the page input's toString reflects its field contents, which I still need to check.

One subclass, the Druckarbeiten frame, stores nothing itself, and its data goes through queryStoreTheData. It may need the store every time regardless of the snapshot, so it overrides queryStoreTheData to call queryStoreThePageData unconditionally. Tests should check three things. A filled, untouched page triggers no page store. An edited page is stored once. After a store, a second "anwenden" with no further edits skips the page store.